The match screen has a few robustness problems. After the page is closed, its countdown timer and any posted handler work can still fire. A GET_USER_FULL response that arrives with a missing or null "ok" field, or a null body, can crash it. A matched user who has no tags still shows the previous user's tags. The screen should stop all of its pending work when it is destroyed, handle incomplete responses without crashing, and show only the current user's tags.

In onDestroy the activity cancels the match and unregisters the phone-state listener. It leaves `timeCount` and `handler` alone, so a running countdown or a posted runnable such as `mRunnable` can call back into a dead activity. I'll cancel `timeCount` and null it out. I'll also call `removeCallbacksAndMessages(null)` on the handler so every queued callback is dropped, not just `mRunnable`. Both happen before `super.onDestroy()`. The user-full success check reads `userFull.getOk().equals("true")` before it checks `userFull != null`. The null check is useless, and a null `ok` throws. I'll reorder it so null is checked first and use `"true".equals(...)`, so a missing field simply counts as not successful.

The tag-filling code clears the layout only when `resultBeans.size() > 0`. The comment there says plainly that an empty list leaves the old tags shown. That is wrong once a second match arrives with no tags. It also calls `size()` on a list that could be null. I'll always call `removeAllViews()` and guard the loop with a null check, so a null or empty list leaves the view empty. A test should check three things. A tagless second user shows zero tag views. A response with a null `ok` takes the failure path without throwing. No timer or handler callback runs after the activity is destroyed.